On the car shop detail screen, tapping the shop's phone or address icon before the shop details finish loading crashes the app. Opening the shop's comments also crashes in that window, even though comments only need the shop id the screen was opened with. The share button also fires a long, unrelated runtime permission prompt (storage, location, phone, accounts and more) every time it is tapped on Android 6 and up. It does not wait for the answer, so the user is nagged for nothing. Early taps should be harmless, comments should open straight away, and sharing should not ask for permissions.

Right now onClick in CarShopDetailActivity reads mShopInfo directly for three actions. The phone case calls mShopInfo.getMobile(), the address case passes mShopInfo to ShopAddressActivity.actionStart, and the comment case calls mShopInfo.getSid(). The Javadoc already says mShopInfo is set only in getShopInfoSuccess, so any tap that lands before the load finishes dereferences null. The comment case is needlessly tied to the load, because the activity already holds shopId, the id it was started with. I'll pass that to ShopCommentActivity.actionStart. That way the comment case never waits for the load or fails on it.

For phone and address I'll simply do nothing while mShopInfo is null. That matches what showWxMiniShare already does. I considered disabling the icons until the load succeeds, but that spreads state across the view setup and getShopInfoSuccess. A guard inside the click handler is local and consistent with the existing share behaviour. The Javadoc on onClick gets rewritten to say the phone and address actions are no-ops before load and that comments need only the id.

In showWxMiniShare there is a block that, on SDK M and above, calls ActivityCompat.requestPermissions with a list ranging from WRITE_EXTERNAL_STORAGE to WRITE_APN_SETTINGS. Nothing in the activity waits for the result, so the share runs either way. The thumbnail is a UMImage built from mShopInfo.getPicture(), which is the picture's web address, so nothing here touches local storage or the other listed capabilities. I'll remove the request outright, along with the now-unused Manifest, Build and ActivityCompat imports, and note in the Javadoc that sharing asks for no permission.

ShopDetailActivity has the same duplicated share-permission block and the same unguarded address tap, so it gets the matching treatment. A test should open the detail screen with the shop-info request never answering, tap phone, address and share, and assert nothing crashes and nothing starts. It should also tap comments and check that ShopCommentActivity starts with the original shop id, and that sharing never triggers a permission request.